The download click handlers look up the DownloadManager with the raw string "download" passed to getSystemService. That literal is easy to mistype and hides what service is meant. They should use the framework's named service constant instead. Download behaviour must not change.

Today this handler builds a DownloadManager.Request for the post's image. It names the file "/Flyque Downloads" plus the current millis plus the URL's extension under the Downloads directory. Then it fetches the manager through outer.adapter.mcontext.getSystemService("download") and enqueues the request. The literal happens to equal Context.DOWNLOAD_SERVICE, so nothing is broken at runtime. The problem is that the string is opaque: a reader has to know or look up what "download" means, and a typo would only show up as a null cast at runtime instead of being caught by the compiler. The same literal appears in many sibling click listeners, which is why some of them carry comments explaining it.

The fix is to pass Context.DOWNLOAD_SERVICE and import android.content.Context. This applies in this file and in every other listener that does the same lookup. I prefer this to keeping local string constants because the framework constant is the documented name. The resolved service, request setup and file naming all stay the same, so a test only needs to confirm a download still enqueues. Comments that explain the old literal can probably be tidied separately.